The binding class for the search-contact item does not build against the real view-binding library. It imports a lookup helper and a ViewBinding interface from packages that do not match the library, and it passes lookup arguments in the wrong order. It should compile and find its views as the library expects.

This binding class currently imports ViewBindings from a package called views and ViewBinding from one called binding. The AndroidX view-binding library does not provide either of these. The bind method calls findChildViewById with the id first and the root view second, but the AndroidX helper takes the root view first and then the id. So the class cannot compile against androidx.viewbinding, and even a helper that only matches by name would be called with its arguments swapped.

The fix is to point both imports at androidx.viewbinding and swap the two arguments at each lookup, for search_edit and search_view. Nothing else in the missingId flow changes. A wrapper that keeps the old argument order would only hide the mismatch, so I am not writing one. The other generated binding classes in the chat, user, group and schedule modules have the same problem, some with unclear names like d_2.C, a_2 and R.ViewId, and they need the same treatment.

A test should inflate item_search_contact and check two things. Bind should return non-null searchEdit and searchView. A layout that lacks search_edit should still make bind report that missing id.